Our fragments talk to the same helpers under different names. Navigation is done through `add`, `replace`, `navigate`, `loadFragment`, `showFragment` and `replaceFullScreenFragment`. The device id is read through `getUUID`. The retry button is called `btnRetry`. The "is this view still attached" check on the contract is `isReady`, `isAttached` or `isAttachedToActivity` depending on the screen. This makes the code hard to follow and easy to misuse. We want one consistent vocabulary across the screens, including the splash screen, with no change in behaviour. That way new screens and presenters can rely on the same names everywhere.

The splash fragment calls several helpers whose names differ from screen to screen. It uses `DeviceUtils.getUUID` for the device id in the impression record and in `getUdid`. It uses `FragmentNavigator.add` to put the attendee and login fragments on `R.id.container`, and `FragmentNavigator.replace` in `navigateToNextScreen`. It calls `ImageLoader.loadImage` once the splash image is cached. It wires `layoutRetry.btnRetry` to `mPresenter.start()`. It exposes `isReady()` returning `isAdded`. Other screens express the same ideas as `isAttached`, `isAttachedToActivity`, `navigate`, `loadFragment`, `showFragment` and `replaceFullScreenFragment`.

I'm settling on one name per concept. That means `getDeviceId`, `addFragment` and `replaceFragment` for plain transactions, `load` for images, `retryButton` for the retry view id, and `isActive` for the attachment check. The alternative would be keeping per-screen aliases that delegate to a shared implementation. That keeps the confusion alive, so I'm renaming at the call sites instead. Arguments stay untouched: same container ids, same booleans, same callback. Only names change.

This is a coordinated rename across the whole module. The view contracts (SplashContract, SponsorsContract, AttendeesContract and probably others) must declare `isActive`. Presenters calling the old check need updating. The retry layout XML must rename the button id so view binding generates `retryButton`. `DeviceUtils`, `ImageLoader` and `FragmentNavigator` need their methods renamed, and any remaining callers must be found and updated. A compile of the full project is the real check, since a missed call site fails to build.

Tests should pin down the behaviour, not the names:
- the splash still navigates to login via a replace on `R.id.container`
- retry still restarts the presenter
- `isActive` still mirrors `isAdded`
- the device id stays the same across calls while each impression uuid is fresh